After the screen is turned (the activity is recreated), the trade area's pager can show saved copies of its pages instead of the page instances the trade screen holds and works with. Turning should leave exactly one trade area, showing the holdings page.

TradeFragment builds its page fragments in initViewPager and keeps them in fields. MyFragmentPagerAdapter, a FragmentStatePagerAdapter, returns those same instances from getItem. FragmentStatePagerAdapter also saves its pages' states and fragments by default, though. On recreation it probably restores those saved fragments and hands them to the pager without calling getItem. The pager then shows objects that TradeFragment's fields do not refer to, so updates go to pages nobody sees.

The smallest fix is to have the adapter's saveState return null. Nothing is saved, every page comes back through getItem, and the javadoc's promise holds. I could instead look up the restored fragments and rewire the fields, but that spreads the logic across every page. The cost is that per-page saved state, such as typed order input, is lost on rotation. The javadoc should note that no saved page replaces the built ones. The test should recreate the activity, count exactly one TradeFragment among the manager's fragments, and check that trade_pager's current item is 0.